Across the client code, many expressions are cast to a type they already have, such as `(String)` around `substring` results and property lookups. These casts clutter the code and raise redundant-cast warnings. They should be removed without changing any behaviour.

In `updateXMLFile` and the similar block after it, `str3` is built by casting `tempDAO.getName().substring(...)` to `String`. `substring` already returns `String`, so the cast does nothing except add noise and a compiler or IDE warning. The same pattern shows up elsewhere. There are `(String)` casts around `getSourceLun`, `getIcon` and `NAV.getProperty`, `(JInternalFrame)` casts on `openFrames[i]` before `getClass()`, and `(NavTreeXmlDAO)` casts on `CommonUtility.getObjectById`.

I'm only removing casts where the compile-time type already matches the target. For the other files, that depends on those methods' declared return types, so I'll check each signature before dropping a cast. A cast that narrows from `Object` must stay, or the code won't compile. The `getClass()` calls don't depend on the static type, so removing those casts keeps runtime behaviour the same. The tests to rely on are a clean compile with fewer redundant-cast warnings and unchanged results from the existing rename logic that compares `str3`.